The log archive cleanup misbehaves in two ways. When trimming by file count, it can step past the end of the archive list if deletions keep failing. When trimming by total size, it does not remove the oldest archives first. Cleanup should never overrun the list, and both limits should always discard the oldest logs first.

In the count-limited branch of LogFileObserver, I sort `files` with `LogFileComparator` and delete from `index` upward while `length` exceeds `getMaxFileCount()`. `length` only drops when `file.delete()` succeeds. So if some files are null or cannot be deleted, `index` keeps advancing past `files.length` and the array access throws. The size-limited loop already guards with `index < files.length`, so I add the same bound to the count loop instead of inventing a retry scheme. When the loop stops early, the directory stays over the limit, but the observer does not crash.

The size branch never sorts `files`. It probably walks them in whatever order the listing returns, so it may delete recent logs before old ones. I sort it with the same comparator before that loop, so both paths remove the oldest first. Tests should check that deletion failures do not throw, and that size trimming removes the oldest archives.